The merchant search page wires its suggestion list to a row-click callback through an interface named `b` with a method `a(int)`. That is unreadable, and other screens use the same callback. The adapter package's click callback should have a meaningful interface and method name, so call sites read clearly.

In MerchantSearchActivity, the adapter's click handler is an anonymous `b` overriding `a(int position)`. When a suggestion is tapped it takes that row's company name and launches MerchantSearchResultActivity for a result. The behaviour is fine. The problem is that `b` and `a` say nothing about their purpose, and the same pattern repeats across several screens: the search result page, the video history fragment, the course list fragment and the brand fragment. The adapter base class now exposes `setOnItemClickListener(OnItemClickListener)` and calls `onItemClick(position)`, so every caller has to move to that interface in the same change or the build breaks.

Here I only swap the import and implement `OnItemClickListener.onItemClick`. The body stays exactly as it is, so the tapped row's full company name is still what gets searched. This file calls `setOnItemClickListener` already, so nothing else changes. A check should confirm that tapping a suggestion still opens the result page with that row's company name and request code 1.